The radio screen keeps its own list of radios alongside the list the adapter shows. The two can drift apart when one is updated without the other. The screen should expose exactly what the adapter displays, with one source of truth. Its coroutines should also launch through the project's current lifecycle-scope helper rather than the old activity-scope one.

Right now RadiosActivity has a mutable `radios` property that `showRadios` assigns just before calling `adapter.submitList(lista)`. That is two copies of one fact. Any path that submits to the adapter without going through `showRadios`, or any other write to `radios`, leaves callers reading something other than what is on screen. BindAdapter already holds `items` and uses it for `getItemCount` and binding, so I'll turn `radios` into a read-only getter over `adapter.items` and drop the assignment from `showRadios`. `radios` is public, so I still need to check whether anything outside the activity writes to it.

The getter touches a lateinit `adapter`, so reading `radios` before onCreate has set up the adapter would throw. Previously it returned an empty list. I should check who reads it and when. The launch in onCreate moves from `ActivityScopes.scopeOf` to `Lifecycles.scopeOf`, matching the other screens. A test should confirm that after `showRadios`, `radios` equals the submitted list.